Several sound calls pass an explicit cast to class_3414 on the result of comp_349() from entries in class_3417. The casts are redundant noise that hides what each call actually plays. They should go, with the sounds and their volumes and pitches left exactly as they are.

In MammonMuenzen, and in the other attack classes like MammonUlt, EzgiSet, ZehraSet, MordredSet and TolgaFaust, some sound entries from class_3417 are reference-style holders. Their sound is unwrapped with comp_349(), and each of those calls wraps the result in a (class_3414) cast before handing it to MammonSet.klang, wucht, method_8396 or a local klang helper. comp_349() probably already returns class_3414 for these holders, so the cast changes nothing for the compiler. I'm dropping the casts rather than adding a helper to unwrap holders. A helper would be a new abstraction just to hide noise that the type system already settles.

In MammonMuenzen the class_3414 import is then unused and goes too. The same holds for MammonUlt, but any file that still names class_3414 elsewhere has to keep its import. I need to check each file before deleting it. Volumes and pitches must not change. The check that matters is that everything still compiles and every call site plays the same sound as before.